PlacesSearchEmitter implements the RxJava source interface and takes its emitter through the unclear names `io.reactivex.rxjava3.core.N_2` and `L_2`. Other subscribers are moving to the real RxJava 3 names, and this class should do the same so it compiles against the library and stays readable.

PlacesSearchEmitter implements `io.reactivex.rxjava3.core.N_2`, and its `subscribe` takes an `L_2` emitter. In OnboardingSubscriber and GroupSubscriber, the same pair is being renamed to `SingleOnSubscribe` and `SingleEmitter`, and `J_2` to `Single`. ScheduleSubscriber gets the same rename, written inline with fully qualified names. The opaque names match nothing in RxJava 3. Once those files switch, this class would either fail to compile or be the only one left on the old names.

I follow ScheduleSubscriber and change only the two fully qualified references. That touches no imports and keeps the change small. The body of `subscribe` stays as it is. It still reads `kind`, `input` and `contextHolder`, and passes results and failures through the task listeners. Whatever calls `Single.create` with this class should type-check unchanged. Any place that casts the emitter to a concrete adapter needs a look, to make sure the adapter implements `SingleEmitter`. A test should check that kind 0 still emits place details and that other kinds emit autocomplete results or errors.